A branch profile keeps only its current KPP. When the KPP changes, the earlier value is lost, so nobody can tell which KPP applied to a branch at a given time. We want each branch to keep a history of its KPP values next to the current one. The history has to survive the usual XML save and load, and branches saved before this must still load with an empty history. The branch's metadata list must keep working as it does now while metadata ownership moves from the shared profile base into the concrete profile classes.

Today `Branch` holds a single `kpp` string, and `setKpp` simply overwrites it. Metadata comes from `BaseProfile`, which owns the list and writes and reads it under "metadata" in its own `toXML`/`fromXML`. In the same effort `BaseProfile` drops that field and declares `getMetadata()` abstract, returning `List<? extends Metadata>`. It still serialises through `getMetadata()`, clearing the list and casting it to `List<Metadata>` before `addAll`. So `Branch` stops compiling until it owns a `List<Metadata>` and overrides the getter with that concrete type, which keeps the base-class cast valid. `Branch` must not write "metadata" itself, or the element would be written twice.

For the KPP history I'll add a final list of `HistoricalValue<String>` with a getter, mirroring how communications and addresses are handled. The list is written as a collection right after `kpp`, and on read it is cleared and refilled. I'm keeping `setKpp` as a plain setter and not making it append to the history automatically. Callers that track changes can populate the list, and existing code that sets the KPP keeps its current behaviour. Whether something should maintain the history on update is a separate question.

I still need to check a few things. `XHelper.readCollection` probably returns an empty collection when the element is missing; if it returns null, old documents would break `addAll`. `HistoricalValue` with a `String` payload needs to serialise through XHelper. `Branch` imports `XCloneModelHelper`, so whatever copy or clone logic it has may need to copy the new list as well.

A test should cover four cases:
- A branch with KPP history entries and metadata round-trips through XML, and the history comes back in order.
- Metadata appears exactly once in the output.
- XML without a "kppHistory" element loads with an empty history.
- Reading into an already populated branch replaces the history instead of appending to it.